Every loading dialog in the app, including the one on the payment screen, sets up its ACProgressFlower spinner with a bare number (100) for the direction. Nobody can tell what that means or whether the library accepts it. The spinner direction should be stated explicitly as clockwise, in the same way on every screen.

In PayActivity the dialog is built with ACProgressFlower.Builder, given direction(100), a white theme color and a dark-gray fade color, and then made non-cancelable on outside touch. The 100 is a magic number. It does not say which direction it means, and I haven't checked whether the library defines 100 as a valid value. If it doesn't, the spinner may not turn the way we expect. The library ships ACProgressConstant, and it includes DIRECT_CLOCKWISE. Using that documents the intent and ties us to the library's own definition. A local constant of our own would still hardcode a value the library owns.

This file needs the ACProgressConstant import and the swapped argument, nothing more. Theme color, fade color and cancel behavior stay as they are. The same literal sits in the other activities that build this dialog: login, register, code login, validation, WeChat pay entry, user consult and home. I'll change all of them together so the spinner behaves the same on every screen. To check, I'll open the pay screen and confirm the flower spins clockwise.